Calling setAllAccessControlGroupForRole with an empty exclusion list currently grants the role no actions at all, while passing null grants every action. An empty list means "exclude nothing", so it should grant every action in the group, just as null does. Today the two inputs disagree.

GenSetAllAccessControlGroupForRoleOperation builds the set of object action ids to grant. With privExclusions null it adds all ids. Otherwise it adds all ids, minus the listed exclusions, only when the map is non-empty and its "0" entry is not "ALL". An empty map fails the size check, falls through and grants nothing, which the current comment even documents. That is the cause. The simplest fix is to drop the size condition. An empty map then gets all ids and the exclusion loop has nothing to remove. "ALL" still grants none, and get("0") on an empty map returns null, which is not "ALL". I'd rather not special-case empty next to null, because the general branch already handles it correctly. I'll update the comment as well.

For the test I'll run a script that creates a role and calls the function once with null and once with an empty array on the "Default" group. After each call it reads getAccessControlGroupPrivsForRole. The test should pin down that the null result is non-empty and that both results have the same size.